The bid-list detail helper does not compile against the updated bid detail model. Its label type and the adapter call do not match what the code now expects. The detail screen needs to build again and still render labels and the compact related-party list.

The helper imports LabelBean from MarketingTaskEntity in the irisk okhttp package. BidListDetailEntity now returns its labelList as a List of NewSearchBidEntity.LabelListBean, so whatever the helper passes to its label views has the wrong element type. The cleanest fix is to import NewSearchBidEntity.LabelListBean under the alias LabelBean. That way every existing use of LabelBean in the file keeps its name, and I avoid renaming across the helper. A wholesale rename would touch more code for no real gain. I still need to check that LabelListBean exposes the same accessors the label rendering reads, such as the text or colour fields. If it doesn't, those call sites need adjusting too.

The second mismatch is in the related-party setup. adapterV4.setCompact(true) should become a property assignment, compact = true. That suggests the adapter's compact flag is now a Kotlin property. I should confirm this in the adapter itself, probably as part of the same set of changes.

relatedInfoList is now typed as a List of RelatedInfo. Any place in the helper that read it as a String still needs a look.

A test should pin down two things. Labels from a sample BidListDetailEntity should render. The related-party RecyclerView should be hidden when its list is empty and shown when it is not.